The data-binding classes name their private fields inconsistently. The root view field is called mRootLayout in one class and rootLayout or rootCard in others, and some callback fields lack the m prefix. Field names across these classes should follow one naming scheme so they are predictable and easy to compare when reading or maintaining them.

In FragmentPackageListBinding the private ConstraintLayout taken from bindings[0] is called mRootLayout. The constructor casts it and clears its tag. Sibling binding classes use other names for the same role: rootLayout, mRootLayout with mContentLayout, and rootCard. Callbacks show the same drift, with callback20 beside fields like mDirtyFlags, and statics with sIncludes in one place and includes in another. I am adopting the index-based convention: mboundViewN for private views bound at index N, mCallbackN for listeners, and the s prefix for statics. That scheme already shows up in these classes as mDirtyFlags and sViewsWithIds.

A name like mRootLayout reads better, but an index name ties each field directly to its slot in the bindings array. That makes mismatches easy to spot. The field is private, so in this file I only need to rename the declaration and the two constructor uses. I should still search the class for any other reference. Behaviour stays the same. A test only needs to confirm that the binding inflates and the root's tag is cleared.